On the simple impacts list screen, coming back from a child screen after tapping a row should restore the list to that row. Today, tapping a row far down the list leaves it offset far below the top, often off-screen. An index equal to the row count is also accepted. Errors while loading the list are silently swallowed. The tapped row should stay visible, and load failures should be logged.

The restore block runs once the view exists, data has loaded, and selectedIndex is non-negative. It calls setSelection and then setSelectionFromTop, passing listRowHeight * selectedIndex as the second argument. That argument is a pixel offset of the row from the top of the list, so the offset grows with the index. For a high index it pushes the row well past the visible area, which defeats the purpose. Passing 0 pins the tapped row to the top, where it is always visible. I could clamp the computed offset to the list height instead, but that adds complexity for no clear benefit.

The guard also uses getCount() >= selectedIndex. That accepts an index equal to the count, which is one past the last row, so it should be a strict >.

Separately, the catch block around the list population is empty. I'll route the exception to altenor_appDelegate.writeException so failures get logged.

A test should tap the last row, return to the screen, and assert that row is the first visible position. It should also check that an index equal to the count is skipped.